The cart screen still uses placeholder names for its RxJava plumbing. Scheduling goes through `zu0.b()` and `fk0.a()`, and subscriptions are typed as `ik0`. Member lookups go through `MemberManager`. Other fragments in the app now use the standard RxJava types and the user-info manager, so the cart code is inconsistent with them. It is also hard to read: nobody can tell at a glance which thread a request runs on. The cart should load, add items and add favorites exactly as it does today, but through the same standard scheduler, disposable and user-info types as the rest of the app.

The cart fragment has three network paths. `loadCart` calls `getCartList(cartId)`, the add path calls `addToCart(cartId, joinedIds)`, and `addToFavorites` calls `addFavoriteList`. The first two subscribe on `zu0.b()` and observe on `fk0.a()`. All three register their subscription in `onSubscribe(ik0 d)` via `disposables.c(d)`. `addToFavorites` returns early when the member id from `MemberManager` is empty. It is unclear from these names which thread each scheduler represents. However, the balance fragment's own comment describes its IO-then-main-thread pairing, and the leave-message fragment is being migrated in the same way. So I read `zu0.b()` as the IO scheduler and `fk0.a()` as the main-thread scheduler.

The plan is to switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`, and to replace `MemberManager` with `UserInfoManager`. This matches what the balance, person-info-edit and leave-message fragments are getting. I could wrap the old names instead, but that keeps two vocabularies alive. The point here is that every fragment reads the same way.

The `onSubscribe` signature has to match whatever `BaseRubbishObserver` now declares. If that observer still expects `ik0`, changing the parameter type breaks the override, so I need to confirm the observer has moved to `Disposable` as well. The `disposables` field stays a project type whose add method is called `c`, and I leave that call untouched. That only works if `c` accepts the standard `Disposable`, which I still need to check. The leave-message fragment keeps the same `c` call on its composite, so this is probably consistent across the app.

`UserInfoManager` must expose both `getMemberId()` and `addFavoriteList(entities, observer)` with the same behaviour. The favorites guard depends on it returning an empty id when nobody is logged in; otherwise the silent no-op path changes. A test should confirm three things. `addToFavorites` does nothing when the member id is empty. Cart load and add still deliver their results on the main thread. Each subscription lands in `disposables`, so that tearing down the fragment still cancels in-flight requests. I also need to check that the now-unused `ik0`, `zu0`, `fk0` and `MemberManager` imports go away without leaving other references in the file.